The daily check-in reward code fetches the same profile preferences store several times in a row, once for each value it reads or writes. This is noisy and hides that everything lives in one store. It should use one handle throughout, with reward behaviour unchanged.

In the check-in reward path, spin is read from `preferences`. Then scratch is read from `preferences1`, the video count from `preferences2`, and the editor is taken from `preferences4`. All of the last three come from `getSharedPreferences(My_profile_name, Context.MODE_PRIVATE)`. Android hands back the same instance for the same name and mode. So if `preferences` was opened that way too, and it probably was, since it is read in the same block, then the extra lookups add only clutter. I still need to check where `preferences` is assigned to confirm it points at `My_profile_name` in private mode.

I'll reuse `preferences` for the scratch and `GameConstants.videoID` reads and for the editor. This reuses the field the code already has rather than adding a new local. The comment about one editor and one apply() stays true, since all three increments still commit together.

The same pattern shows up in the rating page's success callback, so I'll change it there too. A test should check that one confirmed check-in still adds 3 to spin, scratch and video together. It should also check that the defaults of 1 still apply on first use.